When a player joins, only the first connected client in the broadcast loop receives the joining player's slot data. Every other client is sent false instead of the account. All clients should receive the joining player's slot, so that their views of the session stay consistent.

In the broadcast loop in GameServer, each handler is sent byte 88 and then the alter, written through the AlterCodec writer. For a join alter (code 48), the code takes the joining playerId's PlayerSlot out of recordStore.entries.order using remove. The first client gets writeBoolean(true) followed by the slot frame. The entry is gone after that, so every later client finds null and is sent only the false branch. The bug depends on the order of the loop: one client sees the account and the others never do.

The fix is to read the slot with get rather than remove, so every iteration sees the same PlayerSlot. I could take the slot out once before the loop, but that would change when the store is mutated, and nothing in this loop needs the entry removed. The comment needs updating to match. I should still check whether some other place relied on the removal happening here, for example to clean up slots later or to spot duplicate joins, because the entry now stays in the store. A test should connect at least two clients, send a join alter, and assert that each client receives true and the same slot payload.